The family data screen's FTP code is hard to follow because its names mislead. The flag named for the local tab is actually true while the remote tab is showing. The two handlers are called `handler` and `handler1`, which says nothing about which one carries listings and which carries transfer progress. The selection counter is named for remote files but also counts local files chosen for upload. Parameters have names like `dt`, `g` and `b`. Please make these names say what they mean, so the tab, transfer and selection logic can be read and changed safely. Behaviour must not change.

At present the activity tracks which tab is showing with `isLocalTab`, but the name is the opposite of what the flag means. The local-tab click listener only reloads when `isLocalTab` is true, after first setting it to false. The remote-tab click listener sets it to true. The cancel branch of the tip dialog sets it to true together with `isLocal = false`. A comment already has to warn that the flag is true while the remote tab is showing. The field is really "is the remote tab showing", so I'll call it `isRemoteTab`. I'm renaming it rather than inverting its meaning. Inverting would mean rewriting every condition and assignment, and one missed negation would quietly break tab switching or the cancel restore. A rename keeps every branch exactly as it is. I also won't merge it with `isLocal`. The two can disagree for a moment while the confirm dialog is open, and that dialog's cancel path exists to put both back.

The two handlers are the next problem. `handler` only receives messages 5 and 6 from `FtpRemoteLoginThread`, and message 6 carries the `remotefile` listing into `loadRemoteView`. So it becomes `listingHandler`. `handler1` receives the transfer codes: 1 for a finished file, 2 for progress, 3 for a file that already exists, and 4 for the end of a transfer. It gets those from the download thread, the connection-close runnable in the tip dialog, and the upload screen. So it becomes `transferHandler`. The comments and javadoc that mention either handler by name need to change with it, including the note on emptying the list before message 6 arrives.

`handler1` is public, and `FamilyUpActivity` reads it through `FamilyDataActivity.familyDataActivity.handler1` inside its upload thread. That reference has to be renamed at the same time or the build breaks. While I'm in that file I'll give its listener argument `download` the name `position`, since it is used as the list index into `IS_SELECTED`. I'll also rename `fize`, `num` and `result` in its percentage calculation, and `tFtp` in its handler. I should search the project for any other users of `handler1` before I finish.

`remoteCount` is reset and incremented in both `isHasAddLocalFile`-style selection over `localFile` and `isHasAddRemoteFile` over `remoteFile`. `onClick` then checks `> 5` to choose between the five-file-limit toast and the empty-selection toast, for both upload and download. It counts selected entries whichever side they are on, so `selectedCount` fits. The comparisons stay `> 5` in every place, and the early `return false` on the sixth selection stays as it is.

The rest is local cleanup with no effect on behaviour. `dt` and `dtr` become `files` in `initLocalData` and `initRemoteData`. `val` becomes `files` and `mPath` becomes `path`. `g` becomes `v` in `onClick`, `str` becomes `message`, and `b` in `onKeyDown` becomes `handled`. `arg0` and `arg3` become `parent` and `id`, with the fully qualified `android.view.View` shortened to `View`, which is already in use in the file. In the close-connection runnable I'll inline `FTPLOAD.getFtpLoad().closeFtpConnect()` instead of keeping a one-letter local. It is the same call inside the same try, with the same finally that sends message 4.

Since nothing should behave differently, a test should check that behaviour is the same. Clicking the remote tab and then the local tab reloads the right view only on a real switch. Cancelling the confirm dialog during a transfer restores both flags for each `iLocal` value. Selecting six files shows the limit toast, and selecting none shows the choose-a-file toast, for both upload and download. Transfer messages from both the upload and download threads still reach the handler and update the progress and adapters. Listing results still populate the remote list.